The new-document actions in the program tab have misleading names. The one behind the plain "new" button is called the menu action, and the one behind the 更多 menu's 新建 item carries the plain name. Each name should say what its action does, without changing behaviour.

Right now `NewDocAction` takes `moreOpen`, sets it false, and then calls `newDoc`. Closing first keeps the overlay shut even if `newDoc` throws. The 更多 menu's 新建 item uses it. The section's `OutlinedButton` uses `NewDocMenuAction` instead, with `messageOkDelegate`/`messageDelegate` parameter names that match nothing else. So the "menu" name sits on the non-menu path, and the plain name closes a menu. I'll make `NewDocAction` the plain one, with no `moreOpen` and parameters named `messageOk`/`message`, and point the section button at it. The menu item moves to `MoreMenuNewDocAction`, which keeps `moreOpen` and the close-then-create order. I considered giving one class an optional `moreOpen`, but a nullable flag makes it harder to see what each call does, so I'm not doing that.

Any other callers of the old `NewDocAction` or `NewDocMenuAction` still need a look, and `NewDocMenuAction` can probably be deleted. A test should pin down three things. The menu action leaves `moreOpen` false even when `newDoc` fails. It still creates the document. The section button creates the document without touching any overlay state.